Model classes import Gson's SerializedName under the alias ApiField. That hides which library actually decides the JSON keys and makes the fields harder to read and search for. The annotations should appear under their real name everywhere, with every wire key left unchanged.

LocationDetailX annotates city, country, district and neighbourhood with ApiField. ApiField is just an import alias for com.google.gson.annotations.SerializedName. Behaviour is fine, since Gson sees the same annotation and the same key strings. The problem is readability: someone grepping for @SerializedName misses these classes, and the alias looks like a project-specific annotation when it isn't. The fix is to import SerializedName directly and rename each use, keeping every string argument exactly as it is. I'm not adding a typealias or a wrapper annotation, because that would only bring the same indirection back.

The same alias sits in many other models, including the wishlist Error, ViewCount, Entries, Entry, WishLists, Banner, Image, Gender, BaseOption, NeighbourhoodX, Order and the gamification responses. They all need the same treatment. A Java doc comment in UserReferenceRequest refers to "ApiField values", so that wording changes too. Parcelable code is untouched. A test could round-trip LocationDetailX through Gson and check that the keys stay city, country, district and neighbourhood.